The view-binding classes look up child views through a helper named views.ViewBindings. Some of them also read ids through R.ViewIds or R.ViewId instead of R.id. Every binding should go through one consistent lookup helper and the standard R.id ids, so the generated bindings agree with each other and stay easy to maintain.

In this binding, each required view (iv_arrow, tv_content, tv_tag) is fetched with views.ViewBindings.findChildViewById(id, rootView) and cast to its type. The lookups sit inside the labelled missingId block. The first null breaks out with id still naming the missing view. This file already reads ids from R.id. Some sibling bindings use R.ViewIds or R.ViewId, and every binding routes through views.ViewBindings. The lookup helper is being standardised on views.ViewFinder, so every call site has to follow.

The change is mechanical. I swap the helper class in each findChildViewById call and keep the argument order, the casts, the ids and the null-break control flow exactly as they are. The behaviour should stay the same as long as ViewFinder's method matches ViewBindings' signature and semantics, which I still need to confirm. ShapeTextView's cast is unchanged. Tests should check that binding succeeds when all ids are present and that a missing view still reports its id.